When a WeChat Pay response comes back without a PayResp, without extData, or without a registered callback for its holder, the payment result activity stays open over the app. It should close in every one of these cases, so the user is not left on a blank screen.

In onResp of WXPayEntryActivity, the COMMAND_PAY_BY_WX branch has three early exits inside the try block. One is for when resp is not a PayResp, one for a null extData, and one for when RequestCallbackRegistry.getCallback(holderId) returns null. Each of them is a bare return. That leaves the function before finish() is reached, so the transparent entry activity keeps sitting on top of the app. The existing comment already admits this.

The smallest fix is to make each elvis branch return finish(). Both return Unit, so the type checks, and the normal flow stays as it is. I could move finish() into a finally block instead. But I'd first have to check how the catch and the success path call finish() now, or it might run twice, so I'm keeping this narrow. I also need to update the comment. Tests should cover a non-PayResp response, a null extData, and an unknown holderId, and each should end with the activity finishing.